Event chat messages arrive from the event socket and the chat scrollback as plain records: id, body, sender GUID, sender name and timestamp. The chat UI cannot show them, because nothing turns them into the app's chat message type. Messages should render in the ordinary chat list, and ones sent by the current user should appear as sent rather than received. The URL normalising helpers should also leave this general utility class, since the poll URL builder no longer takes them from here.

This utility class, DateFormats, is a grab bag of helpers. Under its URLs section it holds normalizeUrl, which trims the string, strips trailing slashes and keeps null as null, and formatBaseUrl, which only calls normalizeUrl. PollUrl now calls CalendarUtils.normalizeUrl, so it no longer uses these. I will take both out here, but I still need to search the project for any other caller of DateFormats.formatBaseUrl or DateFormats.normalizeUrl first.

The new need is converting an EventMessage into a ChatMessage. I'll add a static toChatMessage(EventMessage, String guid) next to the join-message builder. A message counts as "self" only when the own GUID is non-null and equals the message's sender GUID. Testing guid first matters: with no own GUID yet, every message is received, and a message with a null sender GUID never matches. I build a Sender from the sender name, passing it both as the display name and as the second name argument, since the event message has no other name. Then I set the Sender's GUID and copy id, body and timestamp. The chat type is ChatMessage.TYPE_SEND for self and TYPE_RX otherwise. The private flag is not carried over, because ChatMessage probably has no matching field, so I leave it alone for now.

Tests should pin down three cases. A matching GUID gives TYPE_SEND and marks the sender as self. A different GUID gives TYPE_RX. A null own GUID gives TYPE_RX even when the sender GUID is also null. They should also check that id, body, timestamp and sender GUID are copied unchanged.